When Android recreates the activity while the camera or cropper is open, the returned photo can lose its destination path and the requested variant, such as "full". The result should still reach the right file in the right form after recreation.

Today onSaveInstanceState stores only fileURI and cropURI, and onRestoreInstanceState reads back only those two. resultFilePath and imageType are plain fields. imageType starts as "full", and resultFilePath is probably set when the picker opens. Recreation puts them back to their starting values. So after a low-memory kill while the camera is in front, the result handler probably writes to a null or wrong path, or treats a requested variant as "full". The URIs survive, but the target and the variant do not.

The fix follows the existing pattern: save both strings with putString in the same bundle and read them back with getString next to the URIs. I could have derived the path from the URI again, but that mixes two ideas and the bundle is already there. I also update the comment. A Robolectric test should open the camera and recreate the activity through the controller. After a RESULT_OK it should check that the Unity message carries the original path and that a non-default imageType is kept.